Sharing a long image the way the app's share buttons do, with no extra items and no fallback action supplied, fails to hand back the prepared poster. Callers that pass no fallback should still get a finished poster file through the success path, so sharing works without one.

Today ShareImageFlow takes `fallback` as a non-null `() -> Unit`, in both the primary constructor and the secondary one that also takes a continuation. The share buttons call shareLongImage with several nulls, probably including the fallback slot. So a null arrives where the flow requires a function, and the share breaks before the shareLongImage callback can deliver a PreparedPoster. I could make callers pass a no-op lambda, but every entry point would then have to remember to, and "no fallback" is a real case. Typing the parameter as nullable `(() -> Unit)?` states that directly.

Both constructors have to change together so the delegating one still matches. Wherever the flow body invokes `fallback`, it then needs a safe call or an explicit null branch, and I still have to check that. The test should share with a null fallback and no extra items, then assert that the result is a PreparedPoster whose file exists.